Looking up an enum data id by its code can return the id of a deleted entry. It takes whichever cached entry with that code comes first, whatever its status. A code that has been deleted and re-created can therefore resolve to the stale row. The lookup should return only the active entry with that code, or null if there is none. Separately, the list sorting should just sort the list, once.

`getEnumDataId` walks the `cache` map's entries and returns the id of the first `EnumData` whose non-empty code equals `enumCode`. Its own comment says deleted entries count too. That makes the result depend on map order, so a deleted row with a reused code can shadow the live one. I'll add a `data.getStatus() == 1` test next to the non-empty-code check, so only active entries match, and update the comment to match. If no active entry has the code, the method still returns null. I'm assuming status 1 means active, and I should check that callers can cope with null for codes that exist only as deleted rows.

The sort above it has its own problem. It loops over `dataList` and calls `enumSortCompartor.compare` on each element against itself, which is pointless. It also re-runs `Collections.sort` on every iteration, which is wasteful. A single `Collections.sort(dataList, enumSortCompartor)` gives the same ascending-id order. A test should cover a deleted and an active entry that share a code, and expect the active one's id.